The chapter list's link-type spinner reaches into the fragment through static helpers and through store method names that do not say what they act on, like update. This makes the code hard to follow. The listener should use clearer calls on the fragment and the manga store, and switching links should still save the manga and reload the chapters.

Today LinkSpinnerListener compares the selected item's text against the three link strings. On a match it sets manga.link_type to 0, 1 or 2 and saves it with mangaStore.update. When viewReady is true it ends by calling the static ListChapFragment.refreshChaps(fragment). The same cleanup reaches ChapViewHolder, which swaps the static showDeleteDialog for an instance showDeleteCacheDialog, and FavoriteDataListener, which now uses getManga and updateManga. So this file has to follow the new names too: mangaStore.updateManga, and an instance method reloadChaps on the fragment in place of the static refresh.

I keep the behaviour the same. Each branch still saves once, and if the text matches none of the three strings the manga is left unsaved. The viewReady-false path still reloads from the store. I still need to check that reloadChaps does what refreshChaps did. A test should select each link entry and assert that link_type is saved and the chapter list is reloaded.